Theme handling is split between two classes, ThemeManager and ThemeManager2. ThemeManager only forwards to ThemeManager2 to read the current theme. Applying a theme, reading it back and remembering the previous one all live in ThemeManager2. Callers pick one class or the other, sometimes both in the same file, which makes it unclear which one owns the applied theme. I want a single ThemeManager that handles all of this, with ThemeManager2 gone. The unlock windows, the theme store and the tests should behave exactly as they do today.

Today ThemeManager2 is a shared instance. It stores the applied theme as Gson JSON through AppSettings, returns null when the value is empty or unreadable, and keeps the replaced theme in memory as the history theme. ThemeManager holds a context and offers getCurrentTheme() and getDefaultTheme(), but its current-theme lookup just calls ThemeManager2. ThemeDetailActivity, ThemePaths, ThemeRequester, ThemeStoreTest and this lock-service test all call ThemeManager2 directly. I could keep ThemeManager2 as a thin delegate to ease the move, but that would leave two names for one job. I'd rather move its logic into ThemeManager and point every caller there.

ThemeManager keeps its public constructor, and I add a lazily created shared instance alongside it. The shared instance is built with a null context, so its no-argument getCurrentTheme() is not usable. Callers of the shared instance must use the methods that take a context, applyTheme and getCurrentTheme(context), along with getHistoryTheme. The instance form of getCurrentTheme() then calls the shared instance with its own context. applyTheme stays synchronized. It moves a different previous theme into history with its end time set, stamps the new theme's begin time, and clears its end time. The history theme still lasts only as long as the process.

In this test, only the import and the two applyTheme calls change. One applies the downloaded "ocean" theme. The other re-applies ActivityLocalThemeInfo.ID through ThemePaths.fromName. The assertions should pass unchanged. After the ocean theme is applied, the returned window's background should be 0xFF0D47A1. The wrong-line width should be 4f before the re-apply and 8f after it. That shows the merged class produces the same applied-theme state the windows read. Any other references to ThemeManager2 in the project still need a check before that class can be deleted.